Writing or appending a record through SaveStore with a non-zero offset stores the wrong bytes: data is always taken from the start of the array, so callers that pass a slice get the wrong save contents. The stored bytes should start at the given offset.

In SaveStore, writeRecord and appendRecord both take an offset parameter, but they hand a literal 0 to recordStore.setRecord and recordStore.addRecord. The length is passed through, so a caller asking for two bytes starting at index 1 actually gets bytes 0 and 1. Any existing callers that pass 0 happen to work, which probably explains why this went unnoticed. The fix is to forward offset in both calls. I'm not adding offset validation or copying the slice into a fresh array, because the record store already accepts an offset and length and can check their bounds itself. The exception handling stays as it is.

A test should write "x12" with offset 1 and length 2 to an existing record and read back exactly "12". It should also append "x34" the same way and read back "34" using the returned record id.